The login screen, like several other activities, calls UserManager.send with raw integer action codes such as 19, 53 and 38, and matches them again by number in onResult. Nothing in these numbers says which request they mean. A typo or a renumbering on the UserManager side would quietly send the wrong request, or drop a response, and no compiler error would point it out. I want these screens to refer to UserManager's actions by name at both ends, the send and the result check. Behaviour must stay exactly the same.

Right now LoginActivityNew sends the SMS verify-code request as action 19 and the mobile/code login as 53. Its onResult branches on 53, 19 and 38. The 38 branch handles the third-party "is registered" check by reading getIsWechatRegister. The same bare numbers appear in ModifyPhoneActivity, ThridDialogActivity, DrawActivity, WinDetailsActivity, ForgotActivity, RegisterActivity and PersonActivity. The send site and the handler must agree on a number that has no meaning on its own. That is the whole problem: nothing ties 53 to "login" except memory.

UserManager should be the single place that defines these codes. I'll reference them as static constants there: AC_SEND_SM_VERIFY_CODE, AC_LOGIN2, AC_LOGIN_THRID_IS, AC_LOGIN_THRID, AC_MobileBind, AC_DRAW_MONEY, AC_SendRedPacketDetail and AC_MODIFY_USER_INFO. I still need to check that each one is declared there and has the value the literal had. I want them as compile-time int constants rather than an enum. The send signature takes an int, and DrawActivity, WinDetailsActivity, ForgotActivity, RegisterActivity and PersonActivity switch on the action. Case labels need constant expressions, so a non-final field would break the build. That also makes the compiler catch a missing final for me. The odd spellings, like THRID and the mixed-case names, are unclear, but I'll keep whatever UserManager already declares rather than rename them here.

The edge risk is a mismatch. If any constant's value differs from the number it replaces, a screen would send a different request, or its handler would stop matching, and nothing would fail loudly. So I'll check each mapping against UserManager. I'll also search the rest of the project for leftover literal action codes passed to send or compared in onResult. A test only needs to pin down that each constant equals its former number. A quick login, verify-code and withdraw run should confirm the handlers still fire.